The IDE disk request fills each drive's name with its cache size rather than with the drive's own name. For example, a disk "hda" reports its name as "512". Anyone reading the IDE drive name gets a cache figure instead. The drive name should be the disk's identifier, and the request test should check it.

In IDERequest, each disk runs a DiskCache sub-request. Its result goes into setCache, which is right, and also into setIdeDriveName, which is wrong. The drive name ends up holding the cache value, so for the sample disk the name reads "512" instead of "hda". The disk number is already known as getIdeDiskNumber(), and that is the correct identifier to use as the drive name. I don't see another source for it in this request. Running a separate query just to get the name back would add an invocation for no gain.

The fix sets the drive name from the disk number and leaves the cache assignment as it is. In HydraRequestsTest, the IDERequest assertion currently leaves the drive name out, so it can't catch this. I'll add getIdeDriveName() to the mapped string right after the disk number. For the sample disk the expected line then begins "hda hda 512". That pins the name to the identifier and keeps it separate from the cache value. Anything else that reads getIdeDriveName() probably expected a name all along, but those callers still need a look.